The update-platform-schedule-group dispatcher still uses raw forms of NetworkResult, Response and GraphResult. Those types are generic, so this file, like its sibling dispatchers, no longer type-checks cleanly. It needs properly parameterised types so the callback is typed to PlatformScheduleGroup and the module builds.

UpdatePlatformScheduleGroupDispatch takes a bare NetworkResult and a bare Response, and it checks `is GraphResult`. NetworkResult, Response and GraphResult are generic (GraphResult now takes two type parameters), so those bare references are not valid Kotlin. The fix is to accept NetworkResult<*>, since the dispatcher only reads the body and casts it. The callback becomes Response<PlatformScheduleGroup>?, which means onSuccess receives the value it is already being cast to. The is-check and the cast become GraphResult<*, *>, the only form that can be tested at runtime.

Runtime behaviour does not change. A GraphResult body is still unwrapped through result() and cast to PlatformScheduleGroup, and any other body is cast directly, so a mismatch still throws ClassCastException. A null result() still fails the non-null cast. The other dispatchers get the same treatment. Callers that pass an untyped Response probably need a look. A test should check that both the wrapped and the bare body reach onSuccess.